The beauty apply step finishes by refreshing the fragment's view straight from the background task thread, right after posting message 1. The task should instead end by waiting for the fragment's shared sync point, so worker threads stop refreshing views and racing the handler.

Today BaseBeautyApplyTask runs off the UI thread. It calls beforeApply, initialises the step stack, posts message 1 to the fragment's handler, and then calls refreshView itself. That refresh probably touches the view hierarchy from a worker thread. It can also run before or alongside the handler's processing of message 1, so the loading state and the refreshed view can interleave unpredictably. The same pattern appears in AutoHandModuleLoadTask and SingleFaceSelectTask, and all of them move to the same ending.

I am replacing refreshView with a call to fragment.awaitBarrier(), so the task blocks at a common point instead of doing UI work itself. I am not dispatching the refresh through the handler from here, because the other tasks need one shared rule. The order matters: message 1 has to be posted before the wait, otherwise a barrier that depends on the handler side could never be released. The class comment also needs updating to describe this sequence.

A test should check three things. First, initStack runs before message 1 is sent. Second, refreshView is no longer called on the task thread. Third, the task returns only after the barrier releases, and it does not deadlock when message 1 is handled.